The order screen keeps state from an earlier visit or a rejected action. A voucher that is refused can still change how a later voucher applies. Reopening the order screen can show a discount from last time and keep the old voucher code. Scheduled time, bell, wireless, cutlery and call choices from an abandoned visit can be sent with a new order. A date exactly a month ahead on the same day number is treated as today. Card payment goes ahead with an empty CVV. Each visit should start clean, and a rejected action should change nothing.

The order activity keeps most of its state in static fields: couponType, discountVal, offer_flag, voucherCode, now, scheduled, and the thebell, thecutl, thewireless, thecall, thechange and changeval extras. On entry, setup resets MainActivity.couponVal, discountVal and couponType before wiring the code button, and resets thecash, thecredit and card before wiring the cash button. Nothing else is reset. So a second visit inherits offer_flag, voucherCode, the immediate/scheduled choice and every extra from the first. The shared test base used to zero those fields before each test, which hid the problem. It should stop doing that, so the activity has to do it itself.

I'll reset offer_flag and voucherCode next to the existing coupon resets. Next to the payment resets I'll set now to 1, scheduled to 0, and all the extras including changeval to 0. I'm doing it on entry, not on finish, because a user can leave the screen in many ways, and an abandoned visit is exactly the case that leaks.

The voucher callback has a subtler leak. In both the product-coupon branch ("propercent"/"provalue") and the general branch, a comma-separated reply is parsed and couponType is assigned from the third field right away. That happens before the code decides whether to accept the coupon. In the product branch acceptance depends on temp. In the general branch it depends on couponValue being at least MainActivity.couponVal. A refused coupon still overwrites couponType, so the next accepted voucher, or updateTotal, can work with the wrong type. I'll parse into a local newCouponType, starting at the current couponType so the non-comma path is unaffected, and commit it only where couponVal and voucherCode are committed. I'm not dropping the early parse, because couponValue and pro_id are still needed to decide.

updateTotal zeroes total and subtotal at the start but not discountVal. Since the discount is recomputed inside, it probably carries over or grows between calls. It should start at zero like the other totals.

The time picker's same-day check is only dayOfMonth == mDay. Picking the same day number in a later month or year wrongly triggers the "at least an hour ahead" test and falls back to immediate delivery. The condition should also match year to mYear and monthOfYear to mMonth. In payCard the empty-field guard tests txtExpiry twice and never tests txtCVV. The second check should be on txtCVV, so an empty CVV shows the "Please fill in all the Fields!" toast.

Tests should cover each of these. After a promotion rejects a coupon, a delivery voucher like FREEDEL should still bring delivery to 0 AED. Reopening the order screen after a voucher should show the undiscounted subtotal, with voucherCode null. Scheduling one month ahead at the current hour should set scheduled to 1. Toggling the extras and scheduling, then checking out from a fresh screen, should send now as "1" and scheduled, bell, wireless, cutl and call as "0". Paying with an empty CVV should show the fill-in-all-fields toast, and paying with a CVV should go ahead. The card payment helper needs a CVV argument for that.